After a capture, a Renvelia at its last evolution stage has an empty prerequisite string. The evolution check then throws, and the player sees an error toast instead of a normal result. The arena flow has the same problem. An empty prerequisite should simply mean "no evolution" and raise no error, so final-stage monsters work like any other.

In DisplayCapture, the evolution block reads `prereq` and compares `prereq.substring(0,3)` against "LVL", "VIT" and "OBJ". The comment already admits that a string shorter than three characters throws and gets caught further down. Final-stage dex entries store "" as their prerequisite, so every last-stage monster hits that exception. The catch turns it into an error message, which is the symptom.

I'll replace each comparison with `prereq.startsWith(...)`. That returns false for an empty or short string, so none of the branches match and `evolution` stays 0. I prefer this to an explicit length guard because it reads the same and can't be left out of just one branch. The `substring(3, ...)` for the value only runs inside a matched branch, so it is fine. A malformed value after the prefix would still throw in `Integer.valueOf` when the prefix matches, and I leave that as it is. DisplayArene has the identical pattern and needs the same edit. A test should capture a final-stage monster, for example dex 2 with an empty prerequisite, and check that no error is raised and no evolution happens. A LVL16 entry at or above level 16 should still evolve.